The callback interfaces that the add-number dialogs use for group and whitelist screens are called AddDialogListener2 and AddDialogListener3. The names say nothing about their purpose, so every cast and field in the dialogs is hard to read. They should be renamed to reflect what they serve, with no change in behavior.

In this dialog's background task, the fields groupListener and whitelistListener are typed as Interfaces.AddDialogListener2 and AddDialogListener3. When listType is "groupactivity" or "wlactivity", the host activity is cast to those types. The numeric suffixes are the only thing that tells them apart from the blacklist AddDialogListener, so a reader has to check the interfaces file to learn which is which. The variable names here already say "group" and "whitelist". The types should say it too.

I am choosing a pure rename, not a merge into one generic listener. The three interfaces probably have different callback signatures, so merging them would change behavior and every host activity. A rename touches the declaration in Interfaces, every activity that implements them, and every dialog fragment that casts. That covers the call log, SMS log, contacts, the three manual dialogs and DFragmentAdd, including its comment about ClassCastException. The compiler catches any code reference I miss, though not one left in a comment. No runtime test is needed beyond a build, plus a quick check that the group and whitelist add flows still deliver their callbacks.